Several test classes each carry their own copy of the same helper that makes an ApiClient call and waits for the reply. Other tests repeat that wait-for-reply pattern inline. The copies should go, so that one shared helper serves every test and fixes in one place reach all of them.

In FavoritesApksMessagesTest, a package-level static `call` takes a Consumer of AjaxCallBack<String>. It hands that Consumer an anonymous callback that stores the `onSuccess` text in a one-element array. It then waits with `waitFor` until the text arrives and returns it. SearchTest and MainScreenTest each have a private copy of the same method. ProfileSettingsTest, SignInTest, GameDetailTest and AppTestBase's `register` repeat the same body inline. All of these test classes extend AppTestBase, so that is where the one shared `call` belongs, as a public static method. `register` can then use it too.

Once the base class has `call`, this class's copy is just a duplicate, so I drop it along with the AjaxCallBack import it alone needed. The static method in the base class is then found through inheritance. Because the local one was package-visible, GameDetailTest or another class in the package may have called it through this class. Such a call should still compile against the inherited method, but that is worth a check. The waiting behaviour stays as it was: only `onSuccess` is handled, so a failing request still just waits. The existing tests that call `call` are enough to cover this; they should still pass unchanged.